Several views and activities inflate layouts and set drawables by hard-coded integer resource IDs instead of named resource references. One example is the search-all result header block, with its header, round avatars and "more" footer. Those numbers break silently whenever resources are added or reordered and the R class is regenerated. They also make it impossible to tell which layout is meant. Every such literal should point to its named resource so the code stays correct across builds and can be read.

In SearchAllResultHeaderBlock, three layouts are inflated with raw integers. The constructor inflates 2131492923 attached to this FrameLayout. The productModel binding adapter inflates 2131492986 once per CommentViewModel in value.items. When value.count.get() is greater than 10, it appends 2131492987 as a footer bound to the whole model. These values are fixed snapshots of generated R constants. Any regeneration of R can shift them, and then the code inflates the wrong layout, or a layout whose binding class no longer matches the cast to RoundAvatarBinding or PopupBinding. That fails at runtime, not at compile time.

The fix is to import com.velnodor.app.R and use R.layout.block_search_all_result_header, R.layout.round_avatar and R.layout.item_search_all_product_result_more. I am not tempted to keep the numbers and add comments beside them, and I am not tempted to resolve names through getIdentifier either. Only compile-time R references catch a renamed or deleted layout. The names I choose have to match the layouts the binding classes are actually generated from, and I should check that mapping against the resource directory instead of assuming it. The inflate calls keep their attach flags, the per-item listener wiring and the threshold of more than 10, so behaviour does not change.

The same literal pattern appears elsewhere. AwesomeDetailActivity calls setContentView with one. SearchTagItemView uses them for its layout and for the two identification icons, which become R.drawable.search_tag_icon_hot and R.drawable.search_tag_icon_new. I will sweep the rest of the project for similar literals. A useful test inflates the header block and checks that the avatar count matches the number of items. It should also check that the footer appears only when the count exceeds 10.